The maximum buyable quantity comes out as 0 when funds are large compared with the price. For example, a US stock at price 1 with 3000 of funds returns 0, though about 2961 shares fit once fees are counted. The first estimate leaves room only for a zero-quantity fee, and stepping down one share at a time for a few tries never absorbs a fee that grows with the share count. Users should see the true largest quantity whose cost plus fees fits their funds.

In calculateMaxQuantity the first guess is (funds − fee for "0") / price, truncated. The loop then tries up to 10 times: it computes the real fee for the current quantity, returns if quantity × price + fee fits the funds, and otherwise subtracts one share. After ten misses it throws, and the caught error becomes 0. When the per-share part of the fee totals tens of currency units, the shortfall is far more than ten shares, so a perfectly affordable order is reported as 0.

Raising the retry count would work in the end, but it would need a number of fee calculations that scales with the shortfall. I would rather step by the shortfall itself. The step is the excess (cost + fee − funds) divided by what one share really costs, which is the price plus the average fee per share (realTxFee / quantity). I round that up and never step by less than one. The average fee per share does not rise as the quantity falls, so this step never goes past the largest quantity that fits. Usually one or two steps land on it, and the 10-try cap and the error path can stay as they are. minUnit still plays no part. The comment above the function and the one inside it should describe the new stepping.

Division by quantity is the edge I need to watch. If quantity reaches 0 while the fee still exceeds the funds, the average goes infinite, the ceiling gives 0, and the max falls back to a one-share step. That probably ends in the same 0 result as before, but it is worth a check. A Robolectric test should pin the US, price 1, funds 3000 case to 2961, since 2962 would cost 3000.506.